When a logged-in member reopens the app, the shopping cart asks the server for its contents in the background. If the member adds a goods to the cart before that answer arrives, and the same goods is already in the server's cart, the cart ends up with two separate lines for the same goods. Each line shows only part of the quantity. The cart should show one line per goods, and that line's quantity should match what the server now holds. The result should be the same as adding the goods twice in a row.

The `ShoppingCart` singleton starts a remote fetch when it is constructed. In `onSuccess` it calls `goodsList.addAll(data)`. The comment there already admits that items added before the response stay in the list and may be duplicated. Appending was a deliberate choice so that early local additions are not lost, and I want to keep that. Replacing the list with the server's data would throw away whatever the member added in the meantime, so that is not an option. The fix is to merge instead of append. For each remote goods I look through `goodsList` for an entry with the same `getGoodsId()`. If I find one, I add the remote `getNumbers()` to the local quantity. If not, I append the remote goods. Adding the two quantities mirrors a repeat add: the local line counts what was added on this phone, and the remote row counts what was already there. The local `addToCart` probably also tells the server, so the server's count should agree with the merged line. The class comment on `instance` should say "merged into" rather than "appended to".

One edge case: several remote rows could share a goods id. The second row would then find the first one, which has already been appended, and merge into it, so the result is still a single line.

The test has to reproduce the timing exactly. I put goods 1 into the server cart with `post(... "addGoodsToCart" ...)`, as if from another phone. Then I clear the private `instance` field by reflection so that `getInstance()` constructs the cart again and starts the fetch. I wait until the OkHttp dispatcher has no running calls, which means the answer is in but its callback has not yet run on the main looper. At that point I call `addToCart` for the same goods. Only then do I let `Screens.answered()` and the main looper idle run the callback. The test should check three things: `getNumbers()` is 1 line, that line's quantity is 2, and the server's cart row for goods 1 also reads 2.